Coroutine code across the app goes through homegrown wrappers in app.message.util for delays, activity checks and launching. The standard kotlinx.coroutines API offers the same things. The wrappers add indirection and make the coroutine code harder to follow and maintain. The code should use the library directly and keep behaviour unchanged.

In SecurityTipCoroutine, the run waits 2 seconds using the util `delay`. It then checks `page.isCoroutineActive()` together with `sessionController()` and `lastGiftMessage()` before binding the security tip container. The same pattern appears in many classes: auth scheduling, the send and receive loops, the call fab timer, the heartbeat watcher, gift effects and the user page listener. Each one goes through `isCoroutineActive`, `delay`, `launchCoroutine` or `createCoroutineScope` from app.message.util. These helpers are thin layers over kotlinx.coroutines. Keeping them means readers must check what each wrapper really does.

Here I swap the imports to `kotlinx.coroutines.delay` and `kotlinx.coroutines.isActive`, and replace the call with `page.isActive`. That extension is defined on CoroutineScope, so `page` has to be a CoroutineScope. Probably Chat2SessionPage already implements it, but I need to confirm that before relying on it. I also have to confirm that the old wrapper had the same meaning as `coroutineContext.isActive` and not some page-lifecycle check. If it had, the tip could show in different cases than before.

The other callers move the same way: `scope.isActive` and `CoroutineScope(Dispatchers.Main).launch`. Once nothing uses the util wrappers they can likely be deleted, but remaining references still need a look. A test should pin down two things. The tip stays hidden when the page scope is cancelled during the 2 s delay, and it appears when the scope is active and both checks pass.